The group list screen cannot be refreshed by pulling down, so users stuck with a stale list have no way to reload it. Also, when the group list is updated after the screen has loaded, searching still filters the old list, so newly added groups never show up in results and removed ones still do. Pull-to-refresh should work, and search should always reflect the current groups.

Right now allGroups, the source for search filtering, is filled once from AppConstants.groupList in initListener and never touched again. updateGroupList hops to the UI thread with runOnUiThread and calls mAdapter.replaceGroups, but its own comment admits that allGroups is left alone, so a later search filters a stale snapshot. Pull-to-refresh is switched off outright with refreshLayout.setEnableRefresh(false), even though an OnRefreshLoadMoreListener is registered. Load-more stays disabled, since a group list is probably not paged.

The fix is to remove the setEnableRefresh(false) call and, inside the same runOnUiThread block in updateGroupList, set allGroups to a new ArrayList copy of groupInfoDtos before handing the list to the adapter. I take a copy rather than the caller's reference because the caller may go on mutating its list. Updating on the UI thread keeps the write ordered with search, which reads allGroups. filteredGroups needs no change, because it is cleared on each search. I still need to check that the refresh handler actually requests new groups and finishes the refresh, or the spinner may hang. A test should pin down that searching after updateGroupList matches the new groups and not the old ones.